The method in RefactorStrutsConfig that rebuilds the Struts configuration for a generator is hard to read. It works through a second name for the generator, and the forwards it builds have names that say nothing about their role. The JSP path is built with a needless empty-string piece. That makes the method harder to review and easy to misread, for example as returning a copy rather than the generator itself.

I want it clearer while producing exactly the same struts configuration: the same forwards with the same names and paths, attached to the same actions, and the same generator object returned.

Right now `refactorStrutsGenerator` copies its `generator` parameter into a local `g` and uses `g` for the blocks, for every JSP path and for the final `setStrutsConfig` and `return`. A comment has to explain that `g` and `generator` are the same object, so the result is the argument changed in place. The method also uses `generator` directly for `file_name`, `module` and `app_type`, so one object goes by two names in the same body. I'll drop the alias and use `generator` everywhere. I'll keep a shorter comment saying the return value is the argument itself, because callers may still assume they get a new object.

The forward variables have the same problem. In both the grid branch and the later branch, the forward that every submit button adds is `ford`, and the forwards for the button's `forward` and `forward_error` names are both `ford1`. The "no buttons" else branches also use `ford`. I'll name them by role: one for the fixed "same" forward and one for a forward under a name taken from the button. Each is declared inside its own if block or else branch, so reusing the named-forward variable in the two sibling ifs causes no clash.

The path is built as "/" + module + "/" + file_name + "" + app_type + ".jsp". The empty string adds nothing. The expression is already string concatenation from the first "/", so removing it leaves the result unchanged, even when a getter returns null and "null" ends up in the text. I'll still call `generator.getModule()`, `getFile_name()` and `getApp_type()` rather than the `module`, `file_name` and `app_type` locals read at the top. Those were read before any block processing ran. Code in between probably doesn't change those fields on the generator, but I'd need to check that before swapping, and the point here is to change nothing.

The conditions stay exactly as they are. A forward value of null or empty becomes "same". A value containing "." or "?" gets no forward entry. Only the later branch also skips names already declared in `globalForwards`. When `blocks` is null, `setStrutsConfig` is never reached, as the existing comment says, and the generator comes back untouched. There's another oddity: `project.getBase_package()` is called before the `project != null` check. I won't touch it, since this change is limited to naming and readability and it isn't a naming issue.

Nothing outside this method needs to change. The signature, the return value and the calls into `ModuleConfig`, `Forward` and the action are the same, so callers are unaffected. The same tidy-up runs in other classes, such as dropping a temporary before a return in `Block.clone` and in `GeneratorHelper`, and renaming misleading locals in `SetPropertyHelper`, `getUniqueBlock` and the template-set map. Those are separate edits and don't depend on this one.

A test should pin down the output. For a generator with a module, file name and app type, and a block with submit buttons, it should check each action's forwards: always "same"; named forwards only for values without "." or "?"; in the later branch, none for names already global; and every path equal to "/" + module + "/" + file name + app type + ".jsp". A block with no buttons should still get only "same". The test should also assert that the returned object is the same instance passed in. It should check that the struts config is set when `blocks` is non-null and left alone when it is null.